The share popup builds its link parameter through a different encoding call than the banner dialog, personal center and speed screen use. The share screen should produce that parameter with the same project-wide text encoding as those screens, so every link the app builds is consistent.

Right now SharePopActivity imports CryptoUtil from the crypto package and calls CryptoUtil.encrypt(code). It wraps the result in new String(...) and URL-encodes it with "utf-8". If UnsupportedEncodingException is thrown, url stays empty. Other screens also depend on a CryptoUtil, but the import varies (crypto in some files, codec in the speed screen), and they call encode rather than encrypt. So the same kind of parameter is produced by calls whose names, and whose import packages, differ from screen to screen.

I'll replace the import with cn.callebex.n2ping.util.TextCodec and call TextCodec.encode(code), as the sibling screens are switching to. The URLEncoder step, the try/catch and the empty-url fallback stay as they are. The nearby comment still says "encrypt", so it probably needs a look. A test should check that, for a given code, the share url equals the URL-encoded TextCodec output, and that it matches what BannerDialog and PersonalCenterFragment produce for the same input.